In the topic vote list, tapping an option inside a poll sometimes changes the selection of a different poll. It happens after scrolling, when a row view is recycled for another topic: the tap updates the options of whichever poll first used that view, not the poll now on screen. Taps should always act on the poll the row currently shows, and follow that poll's own single-choice or multi-choice type.

Each row's nested RecyclerView, rv_vote, is set up only once, when it has no adapter. At that point the item click listener is created, and it captures the `item` passed to convert for that first bind. When the view is recycled, the row gets new data, but the listener still holds the first TopicVote. So it clears or toggles isSelected on the wrong topic's tienTopicVoteItemsList, and it checks that old topic's topicVoteType. A tap can then do nothing, toggle when it should select exactly one, or pick an option on a poll that is off screen.

I'll keep the set-up-once design, since it keeps decorations from piling up. On every bind I'll store the current item as a tag on rv_vote, keyed by R.id.rv_vote, and have the listener read the tag back when it runs. Recreating the listener on every bind would also work, but storing the item is smaller and leaves the layout manager and decoration logic alone. The tag must be set outside the adapter check so that recycled binds are covered too.

The position from the click still indexes into the current topic's list. That is consistent because the nested adapter gets the new data on each bind, which I should confirm. A test should bind one view to two topics with different vote types, tap an option, and check that only the second topic's items change, according to its own type.